The transaction history dialog in the lobby has two problems. When the lobby is re-created, for example after a rotation or after being restored, the open history dialog cannot come back. It needs a context at construction time, which the fragment manager cannot supply. When a history list fails to load, the spinner keeps turning and nothing tells the player what went wrong. The dialog should survive re-creation and show its list again. A failed load should hide the spinner and show the generic error message.

Right now TransactionHistoryFragment takes a Context in its primary constructor and builds `api = Api(context)` as a property initializer. The fragment manager re-creates dialogs through a no-argument constructor, and this class has none, so restoring the lobby with the history open cannot work. The onError callback in loadView is empty. A network failure therefore leaves showLoading on and gives the player no feedback.

I'll make the primary constructor take no arguments. I'll keep `constructor(context: Context)` as a secondary constructor that ignores its argument, so existing callers keep compiling. The Api becomes `by lazy { Api(requireContext()) }`, so it is built from the attached context on first use, after attachment and before any load. That beats storing the passed context, which would be the stale pre-restore one. I'm doing the same in the sibling dialogs: Settings, TournamentWinning and Upload. TournamentWinning needs its id moved into arguments so it survives re-creation. In onError I'll call showLoading(false) and then UIHelper.showAlertDialog with R.string.genericError and DialogType.OK. AnnouncementFragment gets the matching error handling.

The comment on `request` says dismissing cancels the latest request, but loadView simply overwrites the previous one. Switching modes quickly could leave an older request alive, and it could complete into the view. Before assigning a new request I'll cancel the old one if it is initialized.

Tests should check two things. First, after restoring the lobby with the history open, the rows load again; the existing test expects 4. Second, with the server stopped before opening, the generic error text appears and pbLoading is no longer found. The announcement dialog should get the same failure test.